Tag lookups in TagMapping return wrong or missing results. getTlTags often returns null even when a key in tagFreq plainly matches the source tag, and entries built from a row with several "|" alternatives seem to pick up entries and lemma data from earlier alternatives on the same row. I want each alternative to be parsed on its own. Lemma-specific alternatives should be filed under the row's initial tag, and a matching key should return its stored entries. Translation depends on these mappings, so bad or empty results spread into the output.

In getTlTags, each key is escaped into key2 and used as a regex, and the source tag is tested against it. Then the code calls tagFreq.get(key2). The map is keyed by the raw, unescaped tag, so any key that needed escaping looks up a string that isn't in the map, and the method returns null after a successful match. On top of that, slTag is itself passed through escapeCharacters first. That turns the literal input into its escaped form, and the escaped regex probably no longer matches it. So I'll stop escaping slTag, since it is the text being matched and not a pattern. Both loops will use the raw key for the lookup. The lemma branch builds slTag + "__" + lemma and follows the same rule. Iteration order over the HashMap still decides which key wins when several match, and I'm leaving that alone.

In both parsing blocks, the freqs list is declared once per row, outside the loop over alternatives. Each alternative containing "{" adds to it, and the merge that runs after each alternative probably sees the accumulated list, so earlier alternatives get merged again. The second block also has extraWord declared outside the loop, so it carries over into a later alternative that has no lemma. Moving both declarations inside the loop gives each alternative a fresh start. I prefer that to clearing them at the end of each pass, because an early exit can't leak state that way.

In the lemma branch, tag is never set, so it keeps its initial empty string or whatever an earlier alternative left in it. I'll set it to initTag there, so lemma entries are keyed under the row's tag. I still need to check that the merge code further down uses tag and extraWord the way I expect. Tests should cover a row with two "|" alternatives and show that neither alternative's entries repeat. They should show that a plain alternative after a lemma one carries no extra word. They should also show that getTlTags returns a non-null list for a tag containing characters that escapeCharacters changes.